The test for job 39, stockSearchFindsTheStock, stops once a typed code lists the matching stock and a non-matching code shows the empty page. Nothing checks that tapping a found stock opens its quote, which is the point of searching. The test should also cover a found stock being tapped and opening its detail page.

Right now stockSearchFindsTheStock types a code, waits for the results list to show the match, then types "zzzz". It waits for id_no_content_linear to show with the results hidden, and asserts that the latest toast is not "股票代码为空". The flow from a result to the stock's quote is never checked, so a broken click handler on the result rows would go unnoticed. I'll extend the same test rather than write a new one, since it already has the stock tab, the search field and the results view set up. After the empty state, I type "600101" again. That also checks the list recovers after an empty search.

I wait until the results show and contain "Eastern Chips", then tap it with the existing tap helper. Next I wait until main.getLastFragment() is a StockDetailFragment whose view is non-null and contains "Eastern Chips(SH 600101)". The view null check matters because the fragment may be pushed before its view exists. The new waits call StubBackend.findText, and the last one StubBackend.waitUntil, while the earlier ones call TestBackend. That StubBackend offers these helpers with the signatures I use still needs a look. I also need to confirm that the stub data returns "Eastern Chips" for code 600101.